Links to a sections page, such as one ending in /sections/brands, do not reliably take the app where the group name points. A link that names a group should open the browse page for that group. A link that names no group, for example one with an empty group parameter, should stay on the sections page and open nothing. This matters so that shared and external shop links land users on the right page.

The deep-link tests drive OpenUrlHandler with a fake Navigator that records the route it is asked to open. Until now that fake lives inside the single JSON search test. I want a second test for sections links, so I am moving the recorded route and the stub navigator up to class fields that both tests share. JUnit creates a new instance for each test method, so the tests do not leak state into each other. Inside the new test I reset the recorded route by hand between its two calls.

The behaviour I am pinning down is this. A link ending in /sections/brands should reach a route that starts with "browse". The same link with a bare "?group" parameter should leave the sections page in place and never call navigateToRoute, so the recorded route stays empty. The empty-group case is the one most likely to go wrong: a valueless query parameter can read as an empty string rather than as missing. The handler has to treat that as "no group" and not navigate to a browse page with a blank name. Whatever in the URL handler or parser resolves the group still needs a look to make sure it follows this rule. I am asserting only the "browse" prefix, not the full encoded route, so the test does not break on how the arguments are serialized.